The screen-state constants in Screen carry names that have nothing to do with what the screens show: stateVictory, stateQuests, stateTrade, stateCredits, stateTips, stateNotice, stateConfirm and others. They are really things like "no search results", "retry after a network failure", "update available" and "vote failed". This makes TaskHandler, CommandDispatcher and the tests misleading to read. I want every state renamed after the screen it actually displays, with the numeric ids and the behaviour left exactly as they are.

TaskHandler switches to screens through constants whose names don't match their meaning. After a successful vote request it moves to stateConfirm (id 13), which is really the "vote sent" screen. A search with no type-2 entries goes to stateVictory (id 22), which is really the "no results" screen. After the update check it shows stateTrade (id 25), the update offer. In the error branch, 0x01 records nextState and shows stateQuests (id 27), the retry screen. Codes 0x02, 0x03 and 0x04 show stateNotice, stateTips and stateCredits, which are the purchase-failed, package-failed and vote-failed screens. The comment about the search result also talks about a "victory state". That leads readers astray.

I'll rename the constants in Screen itself and keep every integer id: 10 and 12 through 18, and 21 through 27. That way the slots table, the limit that every state id stays below 28, and all the ids stored in nextState stay valid. I'm not adding aliases or keeping the old names beside the new ones. Two names for one id would defeat the purpose, and the compiler will catch any reference I miss.

Every use has to move at once. That covers TaskHandler, the slot setup in Screen, and CommandDispatcher, which uses the already-bought, opening-app, rating, no-search-text, search-too-short, search-failed and package-info states. The comments that name a screen need updating too. Nothing should change at runtime.

The tests in AppsJobsTest and UpdateTest wait on these constants, so they need the new names. They should still pin down the same flows:
- a search of "ra" reaches the too-short screen, and an empty search reaches the no-text screen;
- a vote goes through the rating screen to vote-sent, or to vote-failed;
- a failed package request lands on package-failed;
- a forced network failure shows retry and then returns to the intro;
- a newer version shows the update screen.